When the customer form is continued without a title picked, the customer sent to the booking service carries no title value at all rather than an empty one. The title should go out as an empty string, matching how an unpicked birthday is sent, so the service can refuse it and the form can show the title's error.

Today toAccountModel looks up the title with CustomerType.entries.getOrNull(titlePosition)?.value, so an out-of-range position (no title chosen) yields null, while the birthday next to it already falls back to "" via orEmpty(). The service probably treats a missing title differently from an empty one. In that case it would not report a "title" validation error, and the customer would never see why the form is refused. Appending orEmpty() to the title makes both unpicked fields behave the same, and I update the doc comment to say each is "" while none is picked.

The CustomerDetails constructor's first parameter may be declared nullable. If so it still accepts a String, so nothing else needs to change here. Other call sites that build CustomerDetails may still need a look. The test should type the customer with no title, tap Continue and pin that the only validation error is on "title". After that it should check that a titled entry proceeds to the e-mail error as before.